The view-binding classes, including the one for the my-subscription screen, look up their child views through a view-id holder that is not the Android resource id class. The Kotlin screens likewise import that holder as ViewIds. View ids should come from the app's generated R.id so that every binding and screen relies on one source of ids, the one Android itself generates. This lets the bindings and their layouts stay consistent and keeps the build from depending on a second id table.

Right now the bind method of ActivityMySubscriptionBinding goes through barrier_tab, border_bottom_tab, component_action_bar, list_subscription, loader_subscription, swipe_refresh, tab and text_my_subscription_failure_loaded in that order. It sets the local id before each findChildViewById call and jumps out of the missingId block on the first null. All of those ids are read from R.ViewIds. R.ViewIds is not the standard Android id class, so these lookups rest on a separate holder. The Kotlin files that import app.resources.ViewIds have the same dependency. I want every id to come from the generated R.id.

For this class the fix is to read each id from R.id and keep the rest of bind exactly as it is. The order of lookups stays the same. The id is still assigned before every lookup, so the missing-id error still names the first absent view. ToolbarTitleBinding.bind still runs on componentActionBar before list_subscription is checked. In the Kotlin sources that call ViewIds.something, I could rewrite every call site, but an aliased import of id.co.obrolia.R.id as ViewIds keeps those files untouched apart from the import line, which means fewer edits and less risk.

The other bindings need the same id change: PurchaseBinding, PurchaseVerifyOtpBinding, FragmentPurchaseTelcoDetailBinding and any others that still use R.ViewIds. PurchaseBinding also moves its included bar from AppBarBinding2 to AppBarBinding4. That is the binding PurchaseVerifyOtpBinding and FragmentPurchaseTelcoDetailBinding already use, so I should probably make sure the layout included there actually matches it. Afterwards I still need to search for any remaining ViewIds references. A test should inflate the my-subscription layout and bind it without errors. It should also remove one view, for example tab, and check that the exception names that id, which confirms both the id source and the lookup order.